The SSO login screen and a few other presenters keep working after their screen has closed. Network calls for the users list and for "now" keep running once the user leaves, and their callbacks still try to update the view. A token that arrives late is still stored even though the screen is gone. In-flight work should stop when a screen is torn down, and late results should be ignored, so that nothing crashes or leaks.

In LoginSsoPresenter, the calls `doGetSiakadUsers()` and `doGetNow()` subscribe with Consumers, and nothing keeps hold of the returned Disposable. Their success and error handlers call `getMvpView().showMessage`, `hideLoading` and similar methods, so a response that lands after the activity is destroyed still reaches a stale or null view. `onPersistAccessToken` writes the token and sets the API header no matter whether a view is still attached. The same untracked-subscription pattern shows up in LoginPresenter's now-load and ClassPresenter's class load. BasePresenter already offers `getCompositeDisposable()` and probably clears it in `onDetach`, so the fix is to wrap each subscription in `getCompositeDisposable().add(...)` rather than add per-call fields or null-check the view in every callback.

For the token callback there is no Rx chain to dispose. AppAuth's `performTokenRequest` calls back on its own, so I return early when `!isViewAttached()`. This rests on the view being detached, so LoginSsoActivity needs an `onDestroy` that calls `mPresenter.onDetach()` and disposes `mAuthService`. The old service should also be disposed before a new one replaces it. While I'm in that activity, a null token response or an error-only auth result should show `login_failed` rather than leave the screen silent. A test should check that detaching disposes the pending requests and that a token delivered after detach is not persisted.